The audio preview view can crash when a drag starts and its image view holds something other than a bitmap drawable, or nothing at all. Position tracking can also keep running after the view is detached. Dragging should degrade gracefully, and detaching should leave no position tracking running.

getDragDropThumbnail casts imageView.getDrawable() straight to BitmapDrawable. If the view holds a vector or colour drawable, that throws a ClassCastException. If it holds nothing, getBitmap() is called on null and throws. The method already checks the bitmap for null before caching thumbnailHeight and thumbnailWidth, so callers probably cope with a null thumbnail. I'll guard the cast with an instanceof check and return null otherwise, rather than rendering an arbitrary drawable into a bitmap, which would add work for a case the caller can already handle. Tests should cover a BitmapDrawable (returns its bitmap and caches its size), a non-bitmap drawable (null), and no drawable (null).

In onDetachedFromWindow, focus is abandoned before the player is freed. Position updates are not stopped, though, so they may keep polling a player that is about to be released. I'll call stopPosition right after abandonAudioFocus, before super.onDetachedFromWindow and the release. A test should detach during playback and check that no position updates arrive after that.